The shared field on Draw that tells the loading screen (screen 12) what to load and where to go afterwards is called `previousFlag`. The name suggests it records where we came from, which misleads anyone reading screen transitions. Rename it so its purpose is clear, everywhere it is used, with no change in behaviour.

Every screen that hands off to the loading screen first sets `Draw.previousFlag` to a small number and then calls `switchScreen((byte)12)`. Here in MainScreen that means 1 after a reset or a finished result, 4 when advancing a story slot, and 3 on the other result path. SkillScreen switches on the value to pick which images to release and load and which music to start. MainCanvas.showNotify, OptionsScene and HelpScreen read the same value to choose a track or a return screen. So the field names a destination, not a past state. I am renaming it to `loadTarget` and keeping every numeric value exactly as it is.

A plain rename is the right tool. Adding named constants or an enum would be a bigger change and should be done separately. Because it is a public static field, every reader and writer has to change together: MenuScreen, FlowScene, IntroScene, UpgradeScene, ExchangeScene, MainMenuReturnScreen and the rest, plus the comments that mention it. The build must compile with no remaining references to `previousFlag`. A test, if added, should confirm that each value from 0 to 5 still leads to the same screen and music as before.